Several activities keep the id of their single action-bar menu item in a field named `temp`. That name says nothing about what the value is for. Readers have to trace it through `onCreateOptionsMenu` and `onOptionsItemSelected` to learn that it identifies the submit or edit item. The field should be renamed in every screen that uses this pattern, with behaviour left exactly as it is. The goal is to make the menu handling easier to read and keep consistent across the app.

In AddTaskActivity the field `temp` holds `0 - (int)(Math.random() * 100000)`, so it falls in -99999..0 and can never equal the positive `android.R.id.home`. `onCreateOptionsMenu` clears the menu and adds one submit item with that id. `onOptionsItemSelected` compares `item.getItemId()` against the field twice. The first comparison shows a "still uploading" toast when `imageurl` is null. The second reads the trimmed content and submits. Nothing is broken here. The problem is purely the name, which hides the field's role. The same field, with the same formula and the same two uses, appears in PersonDetailActivity, StoreDetailActivity, AddDocuRecordActivity, AddCustomerCallActivity, DocuManagerActivity, AddJobMenaActivity, BianjiActivity and probably other screens.

I'll rename it to `menuItemId` everywhere rather than pulling the random id into a shared base class or a resource id. Either of those would change how ids are produced and widen the change beyond a readability fix. The name must change together at the declaration and at every use in each class, and the comments that mention `temp` need updating too. Otherwise they will refer to a name that no longer exists. The field is private, so no outside code should depend on it. Still, I need to check each activity for stray references so nothing fails to compile. A test has little to pin down beyond one behaviour: tapping the submit item still triggers submission, or the upload toast while `imageurl` is null, and tapping home still goes back.